In the notification alerts list, recycled rows show wrong state. An alert with no action can keep the title colour and bell tint left over from an earlier actionable alert. A row that should not toggle expand/collapse can keep a stale click handler. Tapping an action while its alert is being removed can also crash. Each row should render and behave from its own data only.

In the bind method, the action branch attaches a click listener that calls mListener.actionNotificationAlert with the sender id and action type, read by holder.getAdapterPosition() at click time. While an item is being removed or the data is changing, that position can be RecyclerView.NO_POSITION. Indexing mNotifAlertArrayList with it throws. So I read the position once, return early on NO_POSITION, and use that one value for both lookups. The no-action branch only hides alertAction. It never sets alertTitle's colour or alertBellImage's filter, so a recycled holder keeps whatever an actionable row applied. I set the title to R.color.dark_grey_text and tint the bell with greyColor there. I am inferring that those are the default look, and greyColor probably exists earlier in the method.

The wrapper gets an expand/collapse listener only when the outer condition holds. With no else, a recycled view keeps the old listener, so I clear it with setOnClickListener(null). Tests should cover these cases. Binding an actionable row and then a non-actionable one into the same holder should give grey styling and no wrapper listener. A click after the item is removed should not call the listener.